When a user picks a second profile photo during registration, from the gallery or the camera, the app can crash. The old bitmap is released while the profile image view still displays it, so drawing a recycled bitmap fails. Replacing the photo should work reliably.

In the onActivityResult handling for request codes 8080 and 8585, `photo` is checked for null. If it holds a bitmap, the code calls `photo.recycle()` and sets `photo` to null, and only after that assigns the new picture. The problem is that `imgUserPic` still holds a drawable backed by that same bitmap. If the view redraws before the new image is set, or if loading the new image throws inside the try block in the 8080 branch, the view tries to draw a recycled bitmap. That throws and takes the activity down.

The simplest fix is to detach the bitmap from the view by calling `imgUserPic.setImageBitmap(null)` before recycling it. I prefer this to dropping `recycle()`, because recycling is meant to free memory between selections. A test should pick a photo twice through each path, and also force a failed load after a successful one, and confirm nothing crashes. Any other place that recycles `photo`, for example in onDestroy, probably needs the same check.